ParticleActor is hard to read and maintain: it extends a base class called b_2 and overrides methods named a0, c0, i and p, and it sets the emitter tint through an unclear chain of calls ending in i().e(...). The surrounding UI code is moving to the readable scene2d vocabulary, and FireScreen already calls setScale on this actor. ParticleActor should use the same vocabulary so callers work and intent is clear. Behaviour must stay the same: the effect follows the actor's position and scale, advances each frame, draws after the image, and takes its tint from the colour bytes.

Today ParticleActor extends b_2 and overrides four short, unclear methods. Each calls its super version and then forwards to emitterData. a0(x, y) forwards the position, c0(scale) the scale, i(delta) calls update, and p(batch, parentAlpha) calls draw with the batch. The constructor loads the emitter data and then tints it through getBuffer().getEmitter().i().e(...). The tint array holds the third, second and low bytes of color, each divided by 256, with alpha 1. It ends by placing the emitter at 0,0. The logic is fine. The trouble is that nothing here reads as what it is. Callers being updated now use the plain names: FireScreen calls setScale(4.6f) and reaches the first emitter with getEmitterData().getEmitters().first(). CharacterRig and SpriteRowGroup switch to Image, Stage and Group.

I am not going to add wrapper methods next to the old names. That would leave two APIs, and calls would silently stop reaching the emitter whenever the scene graph uses the standard names. Instead I make the class extend Image and rename the overrides to setPosition, setScale, act and draw, keeping each body as it is. The tint goes through getEmitters().first().getTint().setColors(...) with the same array and the same division by 256.

Several things still need a look. EmitterData probably has to expose getEmitters, and that collection needs at least one emitter, otherwise first() has nothing to return. Image's draw must accept the EmitterBuffer parameter type, or the @Override will not compile. Any remaining callers of the old short names elsewhere have to move too.

A test should pin down the forwarding behaviour:
- After construction, the first emitter's tint colours equal the computed byte/256 values with alpha 1.
- setPosition and setScale reach both the actor and the emitter.
- act advances the emitter.
- draw renders the image before the effect.